Analytics calls across the app go through several overlapping entry points: different event classes, factory helpers and emit functions spread over packages. The chat list's sort-click tracking uses one of these old variants. Tracking should go through a single event builder and a single emitter, so that every event is built and sent the same way.

Today the sort click listener in the chat list guards against rapid taps by clearing isClickable. Then it calls AnalyticsService.finishEvent with an AnalyticsEvent("click") and key/value pairs for page_name "chat_list", then page_element. Elsewhere, the same job is done with other event types (analyse.AnalyticsEvent, app.analytics.AnalyticsEvent), with AnalyticsFactory.createEvent or createEvent/putParams, with a p20.c helper whose name is unclear, and with a tracking.emitPairs extension. That is why I am moving everything onto analyse.EventBuilder and analytics.Strings.emitPairs. I pick these over AnalyticsService.finishEvent because the app-open paid listener already builds with EventBuilder, and the flat emitPairs(builder, pairs...) form covers every other call site.

In this file the change is only a swap of imports and one call. The event name "click" and the pair arguments stay as they are. I assume the pair arguments after page_element also stay as they are. The other call sites across the app have to move the same way. A test should check that a sort click still emits a "click" event with page_name "chat_list" and the same element value, and that the click guard still disables the view.